The test helper `OtherUser` can only send JSON requests and get JSON replies back. The media tests (images, videos, sharing, profile pictures) need the other side of a chat to upload a file, as the app does. They also need it to fetch raw bytes, such as a downloaded media file, straight from the backend.

Today `OtherUser` opens an `HttpURLConnection` and reads the body as UTF-8 text. If the body is non-empty, it parses it with `getGson(false)` into `request.typeOut`, and an empty body gives null. That fits ordinary API calls. It does not fit an upload, which has to carry the file bytes, or a media download, whose answer is binary and must not be decoded as text or JSON. I add a lower-level call. It takes a route and an optional JSON body, sends a POST when a body is given and a GET otherwise, and returns the raw bytes. It throws when the response code is not 200, so a failing backend call shows up in the test at the exact route.

Uploads reuse the app's request serialization. I turn the request into a JSON tree with `getGson(true)` and add a Base64 "bytes" property beside its fields. I should probably check that this matches how the app sends media messages and profile pictures. The backend URL comes from the `cathmessenger.backend` system property, with the `X-Auth-Token` header.